The editor's ad listener is written against Facebook ad types and callbacks with single-letter names: an interface `aa`, an ad type `a_2`, an error type `i`, and methods `a`, `b`, `c`, `d` and `e`. It is impossible to tell which callback closes the loading dialog and which one schedules the dismiss. The listener and the code around it should use the ad SDK's public interstitial types and named callbacks, with each callback keeping its current behaviour.

Today `AdsListener` implements `com.facebook.ads.aa`. `c` and `b` do nothing. The two-argument `a(a_2, i)` dismisses `loadingDialog` if it is showing. The one-argument `a` calls `editor.scheduleDismiss()`. `d` and `e` also dismiss the dialog behind the same `isShowing` guard. I read these by behaviour and match them to the interstitial listener callbacks. The two-argument one carries an error object, so it is `onError`. The one that schedules a dismiss is `onAdLoaded`. `d` and `e` become `onInterstitialDisplayed` and `onInterstitialDismissed`. `b` and `c` become `onAdClicked` and `onLoggingImpression`. Each body stays as it is, including the guard that keeps a late callback from dismissing an already-closed dialog.

I could keep the cryptic names and only add comments, but that still binds the code to names nobody can read. Every listener in the package has the same problem, so I rename them all together. `Taoeditor18`'s `facebookInterstitial` becomes `com.facebook.ads.InterstitialAd`, with `loadAd`, `setAdListener` and `destroy` in place of the letter calls. The other interstitial and native listeners, `Taoeditor22`, and the calls in `SavedPicturesTest` change the same way. A test should show that `onAdLoaded` leaves the dialog open until the scheduled dismiss runs. It should also show that `onError`, `onInterstitialDisplayed` and `onInterstitialDismissed` close a showing dialog, and that clicks and impressions leave it open.